The popup dialogs give their PopupWindow a background with a bare number, sometimes `0` and sometimes `0x00000000`. A reader can't tell this means "fully transparent," and the spelling differs from file to file. The intent should be clear and written the same way in every popup, with no change to how they look or behave.

In TomatoTimeDialog the popup is built with MATCH_PARENT width and WRAP_CONTENT height. It then gets `new ColorDrawable(0)` as its background, along with an animation style, outside-touchable, and soft-input resize. The zero is ARGB 0, a fully transparent color. Other dialogs carry comments explaining that a non-null background is needed for outside-touch and back-press dismissal on older platforms, so the drawable has to stay. Only how the color is written is the problem.

The fix is to use `Color.TRANSPARENT`, whose value is also zero, so behaviour is identical. That needs an import of `android.graphics.Color`. I could set the background to null or use a color resource instead. Null would break dismissal on older versions. A resource adds indirection for no gain. The same one-line substitution is needed in the other popup dialogs and in AlarmAddMenu, each with its own import except WorkingSystemCustomDialog. The only thing worth checking is that outside-tap and back dismissal still work.